The label-picker callback drives its list adapter through one-letter methods such as c, a, v, n, m and o. Nobody reading it can tell which call replaces the list, which appends, or which tells the load-more footer that paging ended, finished a page, or failed. Sibling screens are being moved to the adapter library's descriptive API. This callback should read the same way and keep exactly the same behaviour.

Today the success path checks the dialog's page. On page 1 it calls c(data) and on later pages a(data). It then goes through v() and calls n() when data is null or has fewer than 20 items, and m() otherwise. The failure path calls v().o(). In the matching goods callback and the base list fragment, these same calls are being renamed to setList, addData, getLoadMoreModule, loadMoreEnd, loadMoreComplete and loadMoreFail. So I map each call one-for-one in this file too. The goods callback has an identical structure, so both files should match.

I am not restructuring anything. The page check, the null-or-under-20 test and the detached guard all stay. So do resetting the loading flag through accessSetLoading and hiding loadingView on both paths. A null list still reaches setList or addData first, so the null handling is the same as before. What I still need to confirm is that the dialog's adapter really exposes these named methods under the library version in use. A test should pin three things. Page 1 replaces the list and later pages append. Fewer than 20 items, or null, ends paging, and 20 completes the page. A failure marks the footer as failed and clears the spinner.